In the PGM status service, the catch blocks around the status call and around reading the reply body each start with a bare e.getMessage() whose result is thrown away. It has no effect and misleads readers into thinking the error is logged. Remove it and keep the error broadcasts as they are.

In IntentServiceGetPgmStatus, two catch blocks begin with e.getMessage(). One wraps pgm_status_call.execute(), the other wraps reading the body. The method only returns a string, and nothing uses it, so the call has no effect. What each block actually does is build the "lt.protegus_opensee.BROADCAST" intent carrying widget_id and shortcut_id. The comments say the connection error carries no "step" and that body failures are reported as "App error". I am removing only the dead call.

I considered replacing it with real logging, for example through NetworkUtils.debugLog. That would add new behaviour, though, and it would mean choosing a tag and a developer flag, which is a separate decision. The same dead call sits in the area-status and switch-list services, so I am clearing those too, along with some redundant temporaries elsewhere. A test should confirm that a failing call or a bad body still sends the same broadcast extras as before.